The `Auth` singleton keeps handing out a stale user after Koin is restarted in the same process. This happens, for example, when a new App instance starts in a test run. Auth state should always reflect the current Koin graph's Prefs, so sign-in checks stay correct across restarts.

Right now `Auth` is a Kotlin `object` that implements `KoinComponent` and pulls `Prefs`, `Context` and `LocalBroadcastManager` through `by inject()`. Those are lazy delegates. Once resolved, they hold whatever instance the first Koin graph produced. The object lives for the whole process, so when Koin is stopped and started again with a fresh App, `Auth.user`, `isAuth()` and `getUser()` still read the old `Prefs`. A test that signs in on a fresh graph would see the previous user, or miss the new one.

I'll turn each field into a getter that calls `get()` on every access. That costs a lookup per call, which is cheap. I'll also leave a comment saying why, so nobody puts the lazy injection back. A test should start a new app, sign in through the code screen, and assert that `Auth.isAuth()` and the user's phone match the current `Prefs`. Other process-lifetime objects that cache injected values probably need the same check.